Tapping a profile on the home-screen widget sometimes opens the wrong profile. When several slots are filled in quick succession, their tap intents can collide and one slot's target overwrites another's. Each slot should reliably open the profile it displays.

Right now each slot's profile intent gets an action of "actionstring" plus System.currentTimeMillis(), and the PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT. The action is what keeps the PendingIntents apart, because the extras are not part of intent matching. If two slots are filled within the same millisecond, they get the same action. The second getActivity call then matches the first PendingIntent and overwrites its profileid extra, so both slots open the later profile.

My fix is to build the action from summary.id instead. The action becomes stable per profile and unique across slots, as long as ids are distinct. Refreshing the same profile just updates its own PendingIntent, which is harmless. Varying the request code would also work, but the code already relies on the action, so changing its suffix is the smallest fix. I will update the comment to say why the action is unique. A test should fill two slots back to back and check that each click target carries its own profile id.